When a web page starts a payment without a gorderId, the default counter opens with a blank or wrong order id instead of the page's orderId. The counter should take gorderId when it is given and fall back to orderId when it is not, so the payment goes to the right order.

In WebViewJsInteraction, the pay handlers read gorderId and orderId from the page's JSON. The condition that picks between them is inverted. When gorderId is blank, that blank value goes into the "orderId" extra. When gorderId is present, the code uses orderId instead. The cause is the isBlank check, which should be isNotBlank. The same branch appears twice, so both places need the fix. I am only flipping the check, not reordering the branches, because that keeps the intent clear and the edit small.

The existing test webPayOpensTheDefaultCounterWithTheBizTypeOfItsPayFrom sends matching orderId and gorderId of "88", so it cannot catch the bug. I'll drop gorderId from its payload and assert that the counter's data bus carries orderId "88". That pins down the fallback path. A test that sends differing values would also be worth adding, to cover the gorderId-present path.